The H5 bridge handlers report results to web pages by passing the raw numbers 1001 (success) and 1002 (failure) to the ADH5IfManager post methods. These literals are repeated across the voice, SPX, location and plugin-opening handlers and the cacheable webview code. Nothing states what they mean, and a typo or a drifted value would go unnoticed. The wanted outcome is that every bridge callback refers to one shared, named definition of the success and failure status codes. Pages must keep receiving exactly the same codes as before.

Today, in ADH5IfVoice, each callback to the page hardcodes its status. The module callbacks use success ? 1001 : 1002 before calling ADH5IfManager.postEventJson. The plugin-open path sends 1001 when openPlugin reports the plugin exists and 1002 when it does not. The catch block also sends 1002, which covers missing ownerPluginId or paramId keys. The same pattern repeats in ADH5IfSpx, ADH5IfLocation, CacheWebViewPresenter and CacheableWebViewActivity. The problem is not broken behaviour. It is that the protocol values are scattered magic numbers with no single source.

The hybrid library already provides HFJsCallbackParam in com.pingan.anydoor.library.hybrid, so I'll put the constants beside it as HFHybridStatus.STATUS_SUCCESS and STATUS_FAILED. Then the bridge modules and the webview code import them from a place they already depend on. I could instead add constants to ADH5IfManager, or give it postSuccess and postFail helpers. But the status is part of the hybrid callback contract, not of this manager. Helpers would also change every call signature and would not fit the postEvent calls in ADH5IfSpx that carry a returnType. Keeping the integer argument and only swapping the literal keeps the change mechanical and easy to review.

The constants must hold exactly 1001 and 1002. Any other value would silently break every page's result handling. Meanings must also stay where they are: the exception path still reports failure, and the getDeviceId path in ADH5IfSpx keeps posting success even when the object is empty. I am not fixing that here. The comments that mention 1001 in CacheWebViewPresenter and ADH5IfSpx can stay, since the value is unchanged. Other files probably still carry these literals and need a search for 1001 and 1002 so none are missed.

A test should check that STATUS_SUCCESS equals 1001 and STATUS_FAILED equals 1002. For ADH5IfVoice, it should also check that a successful module callback posts 1001, a failed one posts 1002, and an openPlugin exception posts 1002 with the "exception" payload.